The SDK's public methods return error codes as bare integer literals: 10104, 10105, 10109, 10112 and 10301. These numbers are scattered across the DOA engine, the SESR engine and the CST transmitter and receiver. Nobody can tell what a code means without reading the comments, some of which are in Chinese or missing. The values can also drift between modules. I want every module to draw these codes from one shared, named source, so callers and maintainers can read them reliably. The numeric values callers receive must not change.

Today DOAEngineImpl returns literal numbers. setParameter gives 10105 when DOASetParameter rejects a value, 10104 for an unknown key, and 10109 when the engine isn't created. start gives 10112 if already started and 10109 if not created. The two later methods give 10109 when uninitialised and 0 when not started. SESREngineImpl, CSTReceiver and CSTMitter repeat the same literals, and CSTMitter adds 10301 for an invalid tag. The cause is simply that each class hard-codes the value instead of drawing it from a shared definition.

I'll reference constants from a common ErrorCode class in com.solrotra.common, next to IIEngineJni and ParamUtils. A per-class set of private constants would still leave the modules able to disagree, so it doesn't solve the problem. An enum would change the int return type that callers already depend on. I need the constant names to cover unknown parameter, bad parameter value, not initialised, busy, and the CST invalid tag. The class itself needs a look to confirm each constant keeps exactly the old number. The success value 0 stays a literal. The comments that cite "10112" or "10301" by number can stay, since the numbers don't change.

Every class that returns these codes must switch at the same time: DOA, SESR, CSTReceiver and CSTMitter. A test should pin down that each constant equals its old literal. It should also check that each path still returns the same value as before. Examples: DOA setParameter with an unknown key gives 10104, a second start gives 10112, and methods called before creation give 10109.